Registration breaks when the server's bank list fails to load. The built-in bank choices have no codes, so the form can't send a valid bank. Registration also goes ahead without the user accepting the registration agreement. It should fall back to the built-in banks with their codes and refuse to proceed until the agreement checkbox is ticked.

In `init()` I fill `khbanks` from `R.array.paytypes` as placeholder choices, but `bankcodes` stays unset until the server's bank list arrives. If that request fails with an ErrMsg, the user can still pick a bank, but there is no code behind the choice. I'll load `bankcodes` from `R.array.bankcodes` next to `khbanks`, so the built-in names and codes pair up by index from the start. That pairing depends on the two resource arrays having the same length and order, which I still need to check. The signing screen gets the same fallback. Its test now waits on `bankinfos` being non-empty, because `bankcodes` is no longer null at start and can't signal that the list has arrived.

For the agreement, I'll add a branch to the submit validation chain. When `read_cb` is unchecked, it shows the toast "请阅读并同意注册协议!" and skips `verifyCode`. Tests should check three things: an unchecked box gives that toast; a checked box moves on to verification; and when bank list request 37 fails, registration still finishes with Bank_name "ICBC".